The two methods in AnimatedSprite that build mirrored and flipped copies of an animation entry are hard to read because their local names don't say what they hold. The bounding-box points are called corner1/corner2 in one method and tmpCorner1/tmpCorner2 in the other. The tinted rotated image is called "shadow" in one place and "temp" in another. Tint table offsets are called "displacement". The per-frame timing bytes are handled through variables named as if they were palettes. Please give these locals clear names that are consistent across both methods, without changing any behaviour.

Both methods follow the same pattern. They rotate a source image with ImageTransform.transformImage and tint it once per palette slot with ImageTransform.tintImage, reading four consecutive entries from PakReader.table starting at palette[slot] << 2. They then work out the drawing position either from ImageTransform.minBound or by rotating four corner points and calling Point.bounds. The mirror method stores those bounds in corner1 and corner2. The flip method stores them in tmpCorner1 and tmpCorner2. Only the first point is ever read afterwards, as x = corner1.x + 8000 and y = corner1.y + 8000. That means it is the minimum corner, and the second is the maximum corner that nobody uses. I'll rename them minCorner and maxCorner in both methods. That assumes Point.bounds writes the minimum into its second argument and the maximum into its third. The way the result is used suggests this, but I'll check Point.bounds before relying on the new names.

The tint code uses three different vocabularies for one idea. The mirror method calls the rotated image temp and the table offset displacement. The flip method calls them shadow and shadowPalIdx/shadowPalIdx2. Nothing here is a shadow, and "displacement" sounds like a position offset, which is easy to confuse with the x/y arithmetic around it. I'll call the rotated image rotated in both places and the offset tintBase. In the flip method the variant loop declares a fresh local, and I'll call it variantTintBase.

The mirror method's variant loop counter is currently src. Other branches in the same method declare a long called src that holds a packed cell entry. The scopes don't overlap, so it compiles, but a reader sees one name meaning two things. I'll rename the counter to slot, since it indexes palette slots. In the flip method I'm also folding the separate shadowSrc local into the transformImage call, because it adds nothing.

The merge step that inserts mirrored entries builds mergedPalettes from cellPalettes. The flip method copies a single byte called firstPal. The nearby comment already says every new frame reuses the first frame's timing byte, so these arrays hold per-frame timings, not palettes. I'll rename them mergedTimings and firstTiming. I'm deliberately leaving the field cellPalettes as it is. It is probably read elsewhere, and renaming a field is a larger change than these local cleanups. Whether it deserves a rename needs a separate look.

The constraint is that nothing observable changes. The same images must be appended in the same order. outImgIdx must still be computed as (size - 1) / palCount. The same PakReader.table indices must be read, and the same +8000 offsets applied. I need to watch for accidental shadowing. The new names must not collide with anything already in scope in either method, especially rotated, minCorner and slot. Each renamed variable must be replaced everywhere it is read, including the transform-2 and transform-7 branches that assign minCorner.x and minCorner.y directly.

A useful test runs both the mirror and the flip paths on a sprite with several palette slots, including a layer whose image is shared with an earlier layer in the same frame. It should check that the resulting cellData, cellPalettes and frameImages match what the current code produces. That pins the packed positions, the image indices and the timing bytes, which are exactly what a slip in renaming would disturb.